The label-provider interface in bd.norvitia.ui.results is named LabelProvider2. The "2" suffix makes it look like an interim or duplicate type, and it confuses anyone reading signatures such as addView. Give it a plain, stable name everywhere it is used, with no change in behaviour.

The interface extends ChangeListenerRegistry and supplies labels by source index, not display position. Several places depend on it. ChangeSource implements it. ClusterChartPanel takes row and column providers in its constructor and keeps them in its inner LabelModel and AxisModel, which register change listeners on them. ViewSwitcherPanel.addView takes a zoomImage and a panImage provider. I am renaming the type to LabelProvider and moving its file to match, inside the same package.

A deprecated subinterface under the old name would keep old callers compiling, but it would leave two names for one concept, which is the confusion I am trying to remove. A full rename is cleaner. Every reference has to change together, including field types and generic parameters, and any other user of the old name still needs a search. A plain LabelProvider might already exist in an imported package and clash, so I need to check that. Nothing in the logic changes, so there is no new behaviour to test. The check is a clean compile plus the existing panel tests.